The product materials test checks a group of card slides: each card's title, its text and its "Read more" link, and that a member sees no show-this-slide switch. It never checks what happens when a user taps a card's text. Tapping the text should open the card in a dialog showing the same title, the card's text and the link's word, and the Close button should dismiss it. This path needs coverage so that a regression in it gets caught.

In ProductMaterialsTest the card-group section finds a card page and asserts that the link sits below txtcerosuldescription and reads "Read more". It also asserts that switchslides is hidden. Then it scrolls to position 2 for the materials. Nothing taps the card. The dialog fragment binds btnClose and btnmore to onClick and binds txttitle, txtdescription and iv_image. So I want to tap txtcerosuldescription and wait for ProductDetailDialogFragment with run.awaitFragment. Then I compare AppRun.texts of its view against the expected list. The list is the page's title read from txtcerosultitle, then the card's text, then "Read more". I read the title first so the test doesn't depend on which card the page holds. The expected text depends on the title: "Wheels, motors and a board" for "Starter kit", otherwise "Distance and light sensors". That fits the two cards the fixture probably serves, though I should confirm it. Comparing the whole text list with equals also checks the order, and that the dialog shows nothing else as text.

After that I take a "Card" screenshot and click R.id.btnClose. I wait until run.fragments() holds no ProductDetailDialogFragment, so the materials part starts with a clean screen. The test needs imports for the fragment class and java.util.List. I use run.until rather than asserting once, because the dialog binds and dismisses asynchronously.